The viewer's live room has no test for the case where the anchor ends the broadcast while a viewer is still watching. If that path breaks, viewers could be left inside a dead room with no notice and no way out. We want coverage for the full flow. A buyer on the socket is watching room 71 when the anchor ends the broadcast. The viewer should see the end notice "直播已结束，点击确定退出直播间" and the room's list should be hidden. Confirming the notice should close the room.

The pull-activity tests cover a viewer joining room 71 and leaving by tapping closed. Nothing covers the room ending from the anchor's side. That news comes through the websocket to MainActivity and then on to HostLivePullActivity, so a test needs real socket connections for both users. I plan to use LiveScreens.onSocket. It logs a user in, starts a JWebSocketClientService and binds it for the next MainActivity. It also waits until ChatApi reports that user as online.

The test goes like this. First it calls onSocket for the buyer and builds MainActivity so the frames have a receiver. Next it opens the room with room71Intent and waits until room71().viewers contains 1001. Then it calls onSocket for the personal anchor and has the anchor call HttpUtils.endBroadcasting. It collects the answer and uses waitFor on it rather than building an anchor-side screen. The end frame reaches the viewer asynchronously, so I wait until shown(R.id.tipView) finds the dialog before asserting anything. Then I check the exact end text, check that the recyclerView is INVISIBLE, click determine, and assert that the activity is finishing.

One point needs care. logIn switches the stored user, so the second onSocket call makes the anchor the current user. The buyer's socket is already logged in by then, so that should be fine, but the order matters. I also have to make sure restore() stops both sockets after the test. I need waitFor and HttpUtils imports here. A viewer's view of an ending broadcast is exactly what this test should pin down: the message text, the hidden list and the room closing.